Several activity classes, including the VIP purchase screen, each declare a public constant `CLASS_INIT` that a static initializer sets to zero and that nothing seems to read. It is noise that hints at meaning it lacks. It should go, with behaviour unchanged.

Today OpenVipAct declares `public static final int CLASS_INIT` with no initializer and assigns it 0 in a `static` block. The class does not use the value anywhere, and the same pair of constant and static block appears in SettingsAct, ForgotPwdAct, ChangePwdAct, ModifyInfoAct, LoginMainAct, PwdLoginAct and RegisterAct. One of those copies even carries a comment saying it is read nowhere in its class. Keeping the field and moving the 0 into the declaration would be simpler, but it would keep a name nobody relies on, so removing it outright is cleaner. The static block does nothing else, so it can go with the field.

Because the field is public, I still need to search the project for any outside reference to `CLASS_INIT`, including through reflection. Each activity's remaining fields, such as vipAdapter, selectedPayType, loadingDialog and pendingOrder here, stay exactly as they are. No new test applies. A clean build is the check, and the affected screens should still open normally.